Equality checks across the codebase go through a project-local helper, Equality.nullSafeEquals, instead of the Kotlin runtime's standard null-safe comparison. I want these call sites switched to the standard Kotlin intrinsic so that equality is done one consistent way. Behaviour must not change, including in HttpRepresentation's equals.

HttpRepresentation.equals compares all eight fields. The three numeric ones, start, end and total, use !=. The etag, lastModified, contentType and effectiveUrl fields go through Equality.nullSafeEquals. strongValidator is compared with a plain equals call, not null-safely. The same helper is used in many other classes, such as route handling, mappers and row configuration. Moving to Kotlin's Intrinsics.areEqual matches the standard runtime call. That call treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. So the four nullable fields should keep their semantics, provided nullSafeEquals follows that same contract. I still need to check that.

I leave the strongValidator comparison as a direct equals call. Changing it to areEqual would quietly change how a null value is handled, and that is not part of this task. The only edits here are the import of kotlin.jvm.internal.Intrinsics and the four call sites. A test should check each of the four nullable fields. Both null should compare equal, one null should compare unequal, and distinct non-null values should compare unequal.